The composable lambdas in the UI package check their receiver and argument parameters through a helper named only c3.h.e, and compare values through c3.h.a. Those names say nothing about what the calls do, and every reader has to look them up. The checks should go through the standard Kotlin runtime intrinsics instead, so the intent is plain, with no change in behaviour.

In ButtonLabel, both branches of i() cast the row scope, composer and flags, then call c3.h.e with the scope and a receiver name, "$this$OutlinedButton" or "$this$Button". Only after that does the label render through M3.b, or composer.L() run when the masked flags equal 16 and composer.x() is true. Judging by the argument shape and the name strings, c3.h.e is a not-null parameter check. Sibling classes use c3.h.a where an equality check is expected. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter here and add its import. The name strings stay exactly as they are, because they appear in the exception message when a null arrives. I will also update the comment that names c3.h.e as the thing differing between the branches.

This is a wide rename and not a one-file edit. ButtonLabelContent, CountLabelContent, ChartBoxContent, TabSelectHandler, WidgetScreen, TipDismissEffect, ChartDrawer and OptionsCardContent all need the same swap, and the c3.h.a uses become Intrinsics.areEqual. I still need to confirm that c3.h.e throws in the same situations as checkNotNullParameter, and that c3.h.a is null-safe equals like areEqual. A mismatch there would quietly change the recordKeyed and isSelected conditions. A test should confirm that passing a null receiver still throws with the same parameter name, and that a non-null receiver renders the label as before.